SessionState today only holds the StateHelper registry and the Processor target, plus a lazily created shared instance. Callers need it to also carry the core session, a delegate and a handler, and simple counters (ticks, level, key shift, gold, advance count). They also need a way to get a fresh, independent SessionState rather than only the shared one, so separate sessions stop leaking state into each other.

At present SessionState exposes two public fields, registry and target, each filled from its own getInstance, and a static getInstance that builds the single shared object on first use. Every caller gets that same object. Code that wants session data or counters has nowhere on this class to keep them, and code that wants isolation, probably tests or parallel sessions, cannot get it, because any write to the shared instance is seen by everyone.

I'll add public fields: session taken from Session.getInstance(), a new SessionDelegate and a new SessionHandler, and int counters for ticks, level, keyShift, gold and advances. The ints start at zero by Java default. I'll also add a static create() that returns a new SessionState without touching the cached instance. I'll keep getInstance as it is instead of replacing it, so existing callers go on sharing one object.

One edge case is that create() does not give full isolation. The registry, target and session fields still point at shared singletons. Only the delegate, the handler and the counters are per object. A small advance() method increments advances.

Tests should check that create() returns a different object from getInstance() and from a second create() call. They should check that advance() on one object leaves the advance count of another at zero. They should check that getInstance() still returns the same cached object each time.